The infinite-scroll code in the directory post adapter and in several other list adapters uses field names that say the opposite of what they hold. One named as an item holds the total item count, and the one called firstVisibleItem holds the last visible position. This makes the load-more check and its comments hard to follow. The names should describe their values, with no change in behaviour.

In DirectoryPostAdapter's onScrolled, the field lastVisibleItem is set from getItemCount(), and firstVisibleItem is set from findLastVisibleItemPosition(). The check, !loading and lastVisibleItem <= firstVisibleItem + visibleThreshold, really means "the total count is within visibleThreshold (2) of the last visible index". It reads like a comparison between two visible positions, which is misleading. The example comment above it repeats the wrong names. The logic itself is right, so only the names need to change. I will use totalItemCount and lastVisiblePosition and update the comment to match. I am not swapping the assignments or reworking the condition, since either would change when loading fires. The same pattern with the same wrong names appears in DirectoryMixedAdapter, ServiceListAdapter2, SellerServiceAdapter, StoreListAdapter and ProductGridAdapter, so I am renaming all of them together. In ProductGridAdapter the local GridLayoutManager is also called linearLayoutManager, which is just as misleading, so it becomes gridLayoutManager. Any comments there that still talk about first and last visible indexes need another look.

Nothing observable should change. A test should pin down that with the last visible position at 3 and a threshold of 2, onLoadMore fires when the total count is 5 or less and not at 6. It should also check that loading stays set afterwards, even when no listener is registered.